The column and animated-visibility lambdas in this runtime package go through project-local wrappers for changed-flag handling and column measurement. These are BitUtils.updateChangedFlags and ColumnPolicy.columnMeasurePolicy with fixed ArrangementUtil/AlignmentSpec constants. Meanwhile the sibling row, box and screen lambdas are moving onto the Compose foundation and runtime APIs directly. The column code should do the same. It should use the standard changed-flag helper and the foundation column measure policy with explicit top arrangement and start alignment. Layout behaviour must stay as it is today.

Right now ColumnContentLambda dispatches on a case index. Case 0 forwards to androidx.compose.animation.a.c with flags computed by BitUtils.updateChangedFlags(1600519). Cases 1 and 2 build column layouts. Case 1 asks ColumnPolicy.columnMeasurePolicy for a policy, passing ArrangementUtil.columnArrangement and AlignmentSpec.columnAlignment. Case 2 passes a spaced(8) arrangement with the same alignment constant. Both cases then go through the usual replaceable-group and composition-local bookkeeping. These local helpers hide what arrangement and alignment are really in use, and they don't match the Compose signatures, which take a trailing $changed int.

The other lambda classes in this package are switching to RecomposeScopeImplKt.updateChangedFlags, RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. I want this file consistent with them. My plan is to call RecomposeScopeImplKt.updateChangedFlags with the same literal, so the flags passed to the animation call don't change. For case 1 I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), plus a changed value of 0. Those are Column's defaults, and I'm assuming that is what columnArrangement and columnAlignment meant. That assumption needs checking against the old constants. If either differs, I'd be changing layout silently.

For case 2 I'll keep the local ArrangementUtil.spaced(8) result and only replace the alignment. That raises a type question. columnSpacing is declared as ShapeSpec, and ColumnKt.columnMeasurePolicy expects an Arrangement.Vertical. I need to confirm that ShapeSpec is or extends that type, or fix the declaration. Otherwise the call won't compile. Passing 0 as the changed argument is fine here because the arguments are stable singletons or locals.

The new imports (RecomposeScopeImplKt, Alignment, Arrangement, MeasurePolicy, ColumnKt) must be added. Whatever MeasurePolicy type the local variables currently resolve to needs to agree with androidx's. Once no callers remain, BitUtils and ColumnPolicy may become dead, so they are worth a look. A test should render both column variants and assert that children are top-stacked and start-aligned, with 8 units of spacing in the second variant. It should also confirm that the animated-visibility path still recomposes and shows or hides its content as before.